On devices set to a language such as German or French, the enrollment count on series cards shows a comma as the decimal separator ("1,5k Enrolled") instead of "1.5k Enrolled". The label should look the same for every user, whatever the device locale.

In SeriesCardContent, the enrolled label is built from enrolledUsers. When the count is 1000 or more, String.format with "%.1fk Enrolled" formats intValue2 / 1000.0f. When the count is above 0 but under 1000, CountFormatter.withCount is used instead. When it is 0 or null, the label is plain "Enrolled". The String.format call has no locale argument, so it uses the JVM default locale. That makes the decimal separator change with the device language, which is wrong for a label that is otherwise English and uses a "k" suffix.

The smallest fix is to pass Locale.US to that format call. Switching to a NumberFormat or a pluralized resource would be a larger change than this label needs. I also need to make sure java.util.Locale is imported. A test should force a comma locale such as Locale.GERMANY as the default and check that 1500 users gives "1.5k Enrolled". Whether CountFormatter.withCount depends on the locale probably still needs a look.